The editor's mode-exit handlers still use older member names for the tool adapter, the filter state and the sticker view. Other editor classes are moving to a single vocabulary, so this listener no longer lines up with its sibling and will break as those members change. Its behaviour should stay exactly as it is. Each tool case should still clear the toolbar selection, and the frame, filter and atmosphere cases should still show the values stored earlier. The only goal is that the code reads and compiles against the current names.

ModeConfirmClickListener switches on the ordinal of activity.currentTool. Every case first clears the tool adapter's selection with selectItem(-1). It then restores or confirms a tool: it shows the frame stored in ImageDialogUtils.mainApiModel and adCount, shows the filter from appliedFilter and appliedFilterIndex, turns off sticker editing with setEditing(false) before showing the stored atmosphere, or calls the confirm methods for adjust, magic brush, mosaic and blur. ToolbarActionClickListener is its companion. The two share these members, and they are being renamed together: the adapter call becomes setSelectedPosition, which matches the name ResourceAdapter already uses for the same idea. The filter pair becomes defaultFilter and defaultFilterIndex, the frame field becomes selectedFrame, and the sticker view toggle becomes setInteractive.

I'm doing a straight rename rather than adding forwarding aliases that keep the old names alive. The old names would drift, and keeping two spellings for one action is the confusion I'm trying to remove. None of the arguments change: -1 still means no selection, false still goes to the sticker toggle, and the boolean flags passed to confirmAdjust, confirmMagicBrush, confirmMosaic and confirmBlur stay as they are. I'm also updating the comment in the frame case so it points at selectedFrame.

The pairing matters most. The filter case here has to read the same fields that ToolbarActionClickListener writes, or the filter layout would show stale data. I still need to check that setInteractive(false) has the same effect setEditing(false) had, and that no other callers of the old names remain in the files not yet touched. A test should run through each tool, including frame, filter and atmosphere, and assert three things: the toolbar selection ends at -1, the stored frame and filter are shown, and the sticker view is non-interactive after the atmosphere case.